The views on the rally detail screen are bound through generic layout IDs like periodText, linkText, detailText and footerText. These names say nothing about what the fields hold, so the binder is hard to read and easy to break. The remaining period, the reward detail link, the reward exchange expiry and the stamp count should each have an ID that names its content. Behaviour and displayed text should stay exactly as they are.

Right now RallyDetailBinder writes four pieces of data into views with generic IDs. periodText gets either the out-of-period label or the remaining-days count, computed with ZonedDateTime.now().until(publicEndAt, DAYS). linkText gets the reward detail when a rewardDestination matches. detailText gets the reward expiry date formatted with RallyDetailFragment.DATE_FORMAT. footerText gets the acquired/total stamp count inside stampCard. The names look like they came from a shared template, which is probably why they tell us nothing. I want them to say what they hold: remainPeriod, rewardDetail, rewardExchangeExpireAt and stamp. I could add comments or local aliases in the binder, but renaming the IDs at the source makes the generated binding fields self-describing everywhere, so that's the better route.

The binder only changes its field references. Every branch stays the same: the outOfPeriod check, skipping the reward view when rewardDestination is null (visibility untouched there), and hiding stampCard when there are no stamps. The real work is in the layout XML, where the android:id values must be renamed so view binding generates the new properties. I also need to check for any other references to the old IDs, such as other binders, the fragment itself, or UI tests using R.id lookups, since those break at compile time or at runtime. A test should confirm that each piece of text still lands in the right view: out-of-period versus remaining days, the reward detail when a destination matches, the expiry text, and the stamp count only when stamps exist.